When flag_hide_level_intro is off, a conversation lesson opens in watch mode. In that mode the game plays the question and answer pairs, but it never moves on after an answer's audio finishes. On the last question the record button also never becomes usable, so a learner who starts in watch mode is stuck and cannot record the final answer. Watch mode should play every pair in turn and then let the learner record and get a score on the last answer. The tests should cover this path as well as play mode.

In ConversationGameScreen the answer-audio callback has an empty onFinished, so once an answer is spoken nothing loads the next exercise, and watch mode stalls after the first pair. When the last question is showing, the branch that handles feedback sets feedbackShowing to false. It does not refresh the buttons, so the record button probably stays hidden or stale. The fix in the screen is to have onFinished call downloadExerciseAudio. It should first return early if screenStopped is set or convoUiHelper reports paused mode, so a paused or stopped screen does not move ahead. The last-question branch should also call updateButtonVisibility. I prefer reusing downloadExerciseAudio over adding a new advance path because it is the existing way an exercise gets loaded.

The test class only covers play mode today. Its start() helper hard-codes flag_hide_level_intro to "true" and asserts that the play-selected extra is true. I'm changing start to take a boolean, set the remote flag from it, and assert the extra equals that value. This pins down that the lesson list passes the mode through correctly. The existing tests then call start(true).

The answer helper waits only for record to be enabled. In watch mode the button can be enabled while still not shown, so the wait should also require View.VISIBLE. That stops the test from clicking a button the learner cannot see, and it covers the updateButtonVisibility fix. The new watch-mode test starts with the microphone on and start(false), then answers. It asserts that the question text is the last line, "Nice to meet you.", which proves every pair was played. It also asserts that speechResult reports speech, which proves the last answer was recorded and scored. The pause guard is not exercised here. It may deserve its own test later.